The Dagger factories in the app module adapt their javax.inject.Provider inputs through PremiumGateAction.asInstanceProvider, a helper imported from com.facebook.appevents. Dependency wiring should not go through an analytics SDK class with an unclear name. The factories should adapt providers the way Dagger's own factories do, so the DI layer depends only on Dagger and its comments describe what actually happens.

Right now the AppInitializer factory's javax.inject.Provider overload of create passes each of its three inputs (context, StorekitManager, SharePreferenceService) through PremiumGateAction.asInstanceProvider before calling the constructor. The Javadoc above it names that helper too. The other overload, which takes dagger.internal.Provider, passes its inputs through unchanged. Nothing in the factory's job calls for a com.facebook.appevents class, and I can't tell from the name what else it might do. dagger.internal.Providers.asDaggerProvider is the adapter Dagger's runtime supplies for exactly this conversion, so I'll use it instead and update the comment to match. The constructor and the pass-through overload stay as they are.

The same import and call pattern appears in the other factories: StoreKit, ConnectSDK, the SharePreference factories in both AppModule and DataModule, Premium, ConnectApi, StorekitManager, the ConnectSDKRepository factories, and the Firebase factory's comment. I'll fix all of them together so no factory still depends on the Facebook class. After that, the remaining uses of PremiumGateAction probably need a look. A test should check that create given javax.inject.Provider inputs produces an AppInitializer built from the same underlying instances as the Dagger-provider overload.